The payment reference tests include an end-to-end case that launches the whole app signed out, opens « Assistant Zentetia » from the login screen and walks the MVola banner through to sending the reference. That path is no longer how the flow should be checked, so this test should go. The remaining session-level tests still need to cover sending the reference.

The test fromTheStartTheBannerGuidesThePaymentAndSendsTheReference prepares a request with requestAskedToPay and clears AppSession. It then boots MainActivity through Host.launch with a File("target/test-launch") directory and drives the UI by visible text. It waits for "Se connecter", taps "Assistant Zentetia", checks the 6000 Ar amount and the USSD string, then types the PIN, name, number and reference before expecting "Paiement envoyé, en attente de validation." It relies on the login screen exposing that assistant entry and on every label staying exactly as written, so any change to the signed-out entry point breaks it even when the payment logic is fine. I am deleting this test, together with its I1/I2 comment, and not rewriting it.

The session-level test envoyerSubmitsTheReferenceAndTheSessionWaitsForValidation still starts from requestAskedToPay and keeps covering submission. Helpers like settle, waitForText, tap, type and texts may lose their last user here. I need to check whether anything else uses them, and drop the java.io.File import if nothing else needs it.